The over-the-air updates analytics callbacks have lifecycle-style names like onCreate and onDisconnected, though they really report OTA setup screen views and taps. Callers cannot tell what they send, so the callbacks should be named after the events they report.

Right now the guidance fragment calls onCreate on the lifecycle listener each time its content is set up. OTAUpdateTracker implements that as the "over-the-air updates" screen_view. The next button calls onDisconnected, which reports the "tap continue" interaction. The tracker's own doc comment has to warn that this is not a connection event, which shows how misleading the names are. I'm renaming all nine LifecycleListener methods to names that match the events: viewOtaUpdates, tapOtaUpdatesContinue, and so on. Leaving the names and adding comments at each call site would not fix the problem.

Because no method has a default body, every implementer and every caller has to move together. That covers OTAUpdateTracker, the privacy fragment (which goes through getTracker), and the confirm dialog. Its comment about cancel reporting a "close" and allow a "resume" probably needs rewording too. The tracked event names and parameter strings stay exactly as they are, since the dashboards depend on them. A test should check that each renamed call still emits the same event and properties.